An operator with more than two operands, such as an "or" over three comparisons, produces broken SQL: from the third operand on it is joined with a comma, not with the operator's name. Every operand should be joined by the operator's SQL name, so queries with several conditions run correctly.

In the non-case branch of Operator's output loop, the first operand gets an opening bracket and the second gets the SQL operator name. Every operand after that gets ", ". That fits the list-like operators. For nameId 18 the name goes in front as a function call, and IN and NOT IN get a bracketed value list, which is probably what nameId 2 and 3 are. For a plain binary operator given three operands, the output becomes "(a OR b, c)", which the database will reject.

I'll keep the comma for nameId 18, 2 and 3, and for every other operator append the OPERATOR_SQL_NAME of nameId with a space on each side, as the second operand already does. Splitting a three-operand or into nested pairs would also work, but it changes the query tree and the bracketing. It is simpler to fix the text at the one place it goes wrong. I still need to confirm that 2 and 3 really are the IN forms. I'll also update the comment. A test should feed an "or" of three "equal" operators and expect the WHERE clause to end in "((PRC_STATE = 5) OR (PRC_STATE = 3) OR (PRC_STATE = 12))".